Several job tests move money in or out of the chequing account ACC-CHQ-1 on the shared fake bank: moving money to a goal, pulling money in from a linked account, paying a bill, sending, receiving and reclaiming e-Transfers, cancelling a pending one, and paying a money request. They leave the changed balance behind for any test that runs later, so results can depend on test order. Each of these tests should leave chequing as it found it.

Right now moveMoneyFromChequingToAGoal reads the chequing and goal balances, moves 40.00, and asserts the new balances. pullMoneyInFromALinkedAccount adds 15.00 to chequing the same way. Neither test puts anything back. The bank behind SignedInApp is probably shared across test classes, so the next test that reads ACC-CHQ-1 starts from a changed balance. The tests themselves compare against a balance read at their start, so each one passes alone. The trouble is any test that expects the seeded value.

I plan to capture the account's JSON with SignedInApp.saved("ACC-CHQ-1") as the first statement, before signIn, and call SignedInApp.restore on it at the end of each test that moves money. I'm using that pair instead of resetting the whole server because it only touches the account that changes, and the other test classes use the same pattern. Their JsonObject type is written fully qualified, so the only import the file gains is SignedInApp.

The restore runs only after the assertions, so a failing test will still leave chequing dirty. A try/finally or an @After would cover that case, but I'm keeping the same shape the other files use for now. The goal account ACC-GOAL-1 also changes in the goal test and isn't restored. That still needs a look if later tests read it. The check is that running these tests in any order gives the same results.